When an upload runs with setSecure(true) against a server that does not offer TLS, the connection failure is silently swallowed and the connection may be left open. The failure should be visible, the server connection closed, and a cancel() from another thread should reliably stop the upload.

Today the server loop in FtpUploader catches IOException with an empty block and then moves on with i = (i + 1) % servers.size(). Nothing is logged, and if the client already connected before the failure, it stays connected when the next server is tried. A secure upload refused by a plain server therefore leaves no trace and keeps a socket open.

I don't want to rethrow here, because the loop is built to rotate through servers, so one failure should still fall through to the next. Instead I'll print the message to stderr and disconnect only when client.isConnected(). I'll swallow any exception from disconnect itself. The rotation can only be ended by cancelling, and a listener or the UI calls cancel() from outside the loop's thread. So cancelled needs to be volatile for the loop to see the change.

I'll add a test that uploads in secure mode to the local plain server, cancels from onError, and checks two things: the listener receives "Falló la conexión con el servidor", and the file does not appear under the FTP root. I still need to check that the existing loop probably raises that message from the error path.